The binding class for the focus_search layout looks up its children through ViewLookup.findChildViewById. Other binding classes in the project are moving to the standard AndroidX view-binding helper, androidx.viewbinding.ViewBindings.findChildViewById. Until this class moves too, the bindings use two different lookup helpers for the same job. This class should switch to the AndroidX helper so every binding resolves children the same way. Binding behaviour must stay as it is: the same views are looked up in the same order, and the same null checks and branches apply.

Today bind in ZalmeTo casts the root to ContainerLayout and then resolves its children in a fixed order through ViewLookup.findChildViewById: frame, start_image, end_image, title and subtitle. After each call except the subtitle lookup that precedes throw null, it checks for null, and a null exits through the labelled missing block. Some odd parity branches sit in between. One path divides 68 by zero, and another throws null after looking up subtitle. Their purpose is unclear. I leave all of them alone, because my task is only to swap the lookup helper, not to change control flow.

The need is consistency. The sibling bindings, ImageVectorBinding, ContentListBinding and FragmentAdvanceTermsAndConditionsPdfBinding, are moving to androidx.viewbinding.ViewBindings.findChildViewById. ContentListBinding calls a differently named ViewLookup.findChild, which suggests the local helper never had one consistent form. The AndroidX helper takes the same arguments, a root View and an id, and returns a nullable View, so every call site keeps its cast and null check unchanged. I could keep ViewLookup and have it delegate to the AndroidX helper. That would leave a redundant layer, and the other files call AndroidX directly, so I do the same here.

The edits are one new import, androidx.viewbinding.ViewBindings, and a replacement at every lookup call, including the one on the parity branch that looks up subtitle just before throwing null. I have to check the existing imports. If this file imports ViewLookup explicitly, like support.ViewLookup in the terms-and-conditions binding, that import can be removed once nothing in the file uses it. Whether ViewLookup itself can be deleted depends on the other files that still change. I will search for any remaining callers before touching it.

A test should inflate the focus_search layout and check that bind returns an object whose fields reference the expected children. It should also remove one required id, for example title, and confirm that the failure on that path behaves as it did before. That pins down the ordering and the handling of a missing view, not just the successful lookup.